The video player activity is hard to read and maintain. Some fields have vague names. `temp` holds the last known playback position, and `current_duration` holds the position to resume from after a pause or a quality change. Both names hide what they are for. The class also carries dead locals, string concatenations that are never used, redundant `toString()` calls, and a hard-coded SDK number. Clean this up so the code says what it does and behaves the same as now, including resuming at the right spot after onPause or a quality switch.

The activity tracks playback position in two fields with unhelpful names. A periodic runnable copies `getCurrentPosition()` into `temp` every tick while the seekbar exists. `current_duration` is set in `onPause()` and in `pause()`, and `onPrepared` seeks to it. When the user picks a new quality and `current_duration` is still zero, it falls back to `temp`. So `temp` is really the last sampled position and `current_duration` is the position to resume at. Someone reading `mp.seekTo(current_duration)` would guess "total length", which is wrong. I'll rename them to `lastPosition` and `resumePosition`. This is a pure rename: every read and write keeps the same order and conditions, so resume-after-pause and resume-after-quality-change behave exactly as before.

The name `temp` also shadows itself. Both YouTube extraction paths declare a local `String temp` just before the loop that builds the URL list. They also concatenate into a string `s` with "#" separators that nothing ever reads. I'll drop `s` and the local, and add `String.valueOf(l.get(i).url)` straight to the list. The loop still walks from `l.size() - 1` down to 0, so list order is unchanged. In the second path, the `fmStream.add` inside the loop stays as it is.

There is more dead or redundant code of the same kind. The intent extras call `.toString()` on a value that is already a String. The share path builds an `Intent intent2` that is never used. The duration formatter reassigns `hoursSt = "" + hours` right after it was set to `String.valueOf(hours)`, and it pads with `"" + seconds` where plain `seconds` does the same. The minute calculation stores into `total` only to return it. The async link step allocates an empty ArrayList and overwrites it at once with `extractUrls`. In post-execute, `l` is aliased to `list` for no reason. Each of these can be simplified without changing output. I'll also rename the download `AnimationDrawable` from `playBtnAnimation` to `downloadAnimation`, since it animates the download button. The `getYoutubeLink` parameter becomes `videoId`, because it is an id appended to the watch URL, not a link.

`permissionsFunction` compares `SDK_INT > 22`. I'll express that as `Build.VERSION_CODES.LOLLIPOP_MR1`, which names the same threshold and keeps the strict greater-than, so runtime permissions are still requested on the same versions. I'm deliberately not changing which permissions are asked for or how, only how the check reads.

There is one edge case to watch in the formatter: with `hoursSt` no longer reassigned, it must still equal the hour count. It does, because it was built from `String.valueOf(hours)` just before. Zero-padding for values under 10 is unchanged. For the extras, `getString` with a default never returns null here, so dropping `toString()` introduces no new null path. The separate `Player` activity has the same pattern of a throwaway local (`videoPath`) before `setVideoPath`. I'll inline that too, for consistency.

Since behavior should not move, tests should pin down observable results, not names. The duration formatter output for values under and over an hour should be unchanged. The URL list built from extractor results should keep its reverse order. After a pause, `onPrepared` should seek to the paused position. On a quality change with no prior pause, it should seek to the last sampled position. The permission branch should still trigger only above API 22. A manual check of share, download animation and quality switching on a device is also worthwhile.